The organization settings screen's delete steps need a confirmation dialog that can also show a field to fill in before the user confirms. Today the alert dialog helpers only draw a title, a message and buttons, so the step has nowhere to put that extra input. Deleting an organization should ask for confirmation with that field visible under the message.

Today AlertDialogs builds its dialogs from AlertDialogData alone: a title, the message as the text slot, and the positive and negative TibAlertAction buttons. A tap runs the action and then onDismiss, and destructive actions are tinted with the error colour. The organization screen's delete flow builds TibAlertAction values and also wants to hand over a composable slot for an input. No existing entry point takes one. I'll add a sibling, ConfirmDialog, rather than change the existing dialog's signature, so other callers are left alone. It declares its own copy of the same button helper and dismiss wiring, and it puts the message and the content in a Column inside the text slot.

The content parameter is nullable and is governed by the defaults mask. When bit 2 (value 4) is set, the content is not invoked, so a caller relying on the default gets a plain message dialog. A test should check three things: the content renders under the message when supplied; it does not render when bit 2 is set; and both buttons run their action and then dismiss. A null negative action should leave the dialog without a dismiss button.